When registering the FCM push token fails on the server side, the password-set flow gets stuck: the follow-up step never runs, so the user is not moved on. Registering the push token is best-effort and should never block navigation. A failure should simply let the flow continue.

In PasswordSetViewModel, once FirebaseMessaging returns a token (or fails to), I call useCase.registerPushToken with either the token or an empty string. I pass the result to appSubscribe, and doAfter runs only in the success callback. If the registration call emits an error, that callback never fires. doAfter is skipped and the screen stays where it is. The Firebase failure branch already shows the intent: even without a token we register "" and carry on. A backend error in the registration call should be treated the same way.

I'm mapping errors from registerPushToken to Unit with onErrorReturnItem(Unit), so the success lambda and doAfter run either way. The alternative is to call doAfter in an error handler passed to appSubscribe, but the signature that takes one probably needs a look first. Wrapping the stream also keeps the call site small. The same pattern sits in PhoneAuthViewModel, SplashViewModel and CodeAuthViewModel, and all of them get the same treatment. A test should make registerPushToken error in both branches and check that doAfter is still invoked.